SecondaryLineSetupViewModel hides its line-info repository, JSON parser, analytics use case, compatibility-navigation callback and view-state updater as private. Unit tests in the same module cannot reach them, so setup flows and state transitions are hard to verify directly. Make them reachable from tests within the module.

Right now SecondaryLineSetupViewModel takes lineInfoRepository, json, analyticsSwitchingUseCase and navigateToSecondaryLineCompatibilityAction as private constructor properties, and updateViewState, which writes _viewState.value, is private too. A test can only drive the view model through its public entry points and watch the outcome, so it cannot easily check which dependencies were wired in, call the navigation lambda, or push a particular SecondaryLineViewState. I am doing the same thing in several sibling view models, such as EnterTransferDetailsViewModel and SecondaryLineCompatibilityViewModel, so the test suites follow one pattern.

I am making these members internal rather than public. Tests in the same module can reach them, while other modules still cannot. I could mark them @VisibleForTesting, as some properties in these classes already are, but plain internal is simpler and matches the other view models. dABRepository, aemRepository and orderNumber stay private because tests do not need them. Behaviour stays the same. Tests should confirm that calling updateViewState sets the exposed view state, and that the stored navigation callback receives the expected string.